Across the app, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and so on. Those casts are now redundant and show up as lint noise. The lookups, starting with the buy dialog in BuyClickView, should read cleanly without changing behavior.

In BuyClickView, setContentView inflates R.layout.dialog_buy, and each field (iv_goods, tv_name, tv_price, tv_price_desc, tv_count, ll_spec) is then assigned through an explicit cast of findViewById. With a compile SDK where findViewById is generic and returns T extends View, the cast adds nothing. The target type is inferred from the field's declared type, so the cast is just noise that the IDE flags as redundant. I drop the casts and keep the assignments as they are. I won't switch to view binding here, because that is a larger refactor than this cleanup needs.

Type safety is the same as before. If a layout id points at a different widget type, the unchecked generic cast still fails at runtime, as the explicit cast did, so the layouts need no change. The same edit applies to the adapters and activities that do the same lookups. I still need to check that the project's compile SDK is at least 26, since the generic signature needs it. A build plus opening the dialog is enough to confirm nothing changed.